The message list refresher calls adapter and item-animator methods through single-letter names such as `e(int)`, `e()`, `g()` and `e()` on the animator. It is hard to tell which of these notifies a removal, does a full refresh or reads an animation duration. The calls should use the standard RecyclerView names, so the removal-then-refresh flow is readable and matches the rest of the code.

When removal applies and the owner is in mode 2, the refresher takes the item out of `adapter.items` and calls `adapter.e(position)`, which is the item-removed notification. It then posts `DataSetChangedRunnable` after `itemAnimator.g() + itemAnimator.e() + 100`, which are the remove and move durations. `access$3400` calls `adapter.e()`, the full data-set refresh. The overloads on `e` are easy to misread: one name means "item removed" with an int and "refresh all" without one, and on the animator `e()` means the move duration. I'm switching to `notifyItemRemoved`, `getRemoveDuration`, `getMoveDuration` and `notifyDataSetChanged`.

This should keep behaviour identical. The delay still covers the remove animation plus the move animation plus 100 ms, so the refresh does not cut them short. The same renaming goes through the other adapters, layout managers and runnables that use these short names, such as the playlist and live-stream code, so the project compiles against one consistent API. I'll need a build that checks the adapter base class really exposes these names. A test should pin down that after a removal in mode 2 the item is gone, a removal is notified at that position, and the full refresh comes only after the computed delay.